The tagger result converters still obtain their loggers and record log sites through an older naming: a `getLogger` factory on `Logger5`, `LogRecord` as the builder type, and an `at(...)` call to attach the site. The logging API has moved to `forName`, `LogBuilder` and `withInjectedLogSite`. `SendFeedbackResultConverter` should use the new names. It should keep logging the same info message, "IntentQuery in Pumpkin response: %s", with the same site details, so this converter stays in step with its siblings.

Today `SendFeedbackResultConverter` builds a static `Logger5` with `getLogger` and its class path string. In `convertPumpkinTaggerResultToPumpkinResponse` it calls `atInfo()`, casts the result to `LogRecord`, attaches the site with `at(className, "convertPumpkinTaggerResultToPumpkinResponse", 67, "SendFeedbackResultConverter.java")`, and logs the built intent query. The converters that change alongside it (Call, ReadMessage, SendMessage, UnsupportedAction, CommonCommunication) all make the same move to `forName`, `LogBuilder` and `withInjectedLogSite`. The old names are probably going away, so this file has to follow or it will likely stop compiling.

I am renaming only. I am not wrapping the old calls or adding an adapter, because every sibling takes the direct rename and one consistent spelling is easier to read. The class path string stays as it is. The method name, line number 67 and file name passed for the site stay unchanged, as do the format string and its argument. That keeps existing log output matching. The intent handling, the empty Optional for other intents and `status = 3` do not change. I still need to check the imports, since `LogBuilder` must resolve, and look for any remaining `LogRecord` or `getLogger` uses elsewhere in the project. A test should confirm that a feedback intent still produces a response with status 3 and the expected intent query. A non-feedback intent should still give an empty Optional.